The schedule helper called isDateMatch is misnamed: it sounds like a yes/no date check, but it returns the index of the schedule entry currently on air, or -1. Callers in the live alert screen read confusingly. Rename it so the name says what it returns, with behavior unchanged.

UtilityClass.isDateMatch returns the index of the first entry whose begin is at or before now and whose end is after now. It returns -1 when no entry is on air or when the list is null; entries whose times cannot be read are skipped. In LiveAlertFragment the result is compared against zero and also stored as scheduleValue or pos to decide whether the banner expands. A boolean-sounding name hides that second use. I am renaming rather than splitting it into a boolean check plus a separate index lookup, because every caller needs the index anyway.

The rename has to reach both call sites in each LiveAlertFragment hunk: the inactive check and the index read in the else branch. Logic stays identical, including the rule that an empty list shows the active look. Other callers of isDateMatch probably exist and still need a search. A test should pin down the index for an on-air entry, -1 for none and for null input, and the skipping of unreadable times.